The trips screen has several faults. Tapping the "load more" row at the bottom opens a trip detail as though it were a trip. Switching to a kind of trip that has none keeps showing the previous kind's trips instead of an empty list. Pressing any hardware key, such as volume down, closes the screen. A refresh can also still set off a stale next-page request. Users should see an accurate list for the selected kind, the last row should open nothing, and only Back should close the screen.

In `getXingChengList`, an empty or null result is ignored entirely. That was meant for later pages, where an empty page should leave the list alone. A refresh also arrives with an empty result, though, when the user picks a kind with no trips, and then `infos` keeps the old kind's entries. I will keep ignoring null, and empty replies to later pages. When `isRefresh` is set, an empty reply will also enter the branch, so `infos.clear()` runs and `isRefresh` is reset. I still need to check that the rest of that branch does nothing odd with an empty list, such as appending a load-more entry or advancing `page`. Both refresh paths, the pull-to-refresh listener and the kind switch, will also set `fAdd` to false next to `isAll = false`. That way a page-load flag left over from the old list probably cannot fire a scroll request for the new one.

The click handler already maps list positions to `infos` with an offset of one. The load-more row is an entry in `infos` marked by `isTag()`, so I will return early for it. That is simpler than having the adapter disable the row.

`onKeyDown` currently calls `finish()` and the exit animation for every key. I will limit that to `KEYCODE_BACK` and still return `super.onKeyDown`, so other keys like volume keep working.

The tests should do two things. First, load a list of five trips, then switch to kind 3, where the server has none, and check that no titles remain once the request goes out. Second, send a volume-down key and check the screen is not finishing, then send Back and check that it is.